The banner in MyShowBannerView keeps auto-advancing while the user has a finger on it, which is annoying. Pages can flip mid-swipe or mid-look. Auto-scroll should pause while the pager is touched and resume after release, but only when there is more than one page.

Right now MyShowBannerView has startAutoScroll, which clears autoScrollRunnable from the handler and posts it again after autoScrollDelay. It also has stopAutoScroll. Nothing connects either method to touch input, so the timer keeps firing while the user drags or holds the pager. I want one small entry point that takes a MotionEvent action. ACTION_DOWN and ACTION_MOVE stop the scroll. ACTION_UP and ACTION_CANCEL restart it, and every other action is ignored. CANCEL needs the same handling as UP; otherwise a gesture taken over by a parent, such as a swipe-to-finish container, would leave the banner frozen.

On restart I guard on dataList being non-null and holding more than one item, because a single page has nothing to rotate to. Restarting always removes the pending callback first, so repeated UP events never stack runnables. MyChargeBannerView needs the identical method. I still need to check who forwards touches, probably the pager's touch listener. A test should confirm that DOWN/MOVE remove the callback, that UP/CANCEL repost it only when there are at least two items, and that a null list is tolerated.